The word-audio player class in the widget package is named VoicePlayer_2. The name says nothing about what the class is for, and it reads like a leftover draft next to VoiceFoxPlayer. It drives word practice and word dictation playback. It should get a name that says it plays word audio. Every activity and test that uses it should follow the new name, so the code is easier to navigate and the two players are not confused. Behaviour must not change.

VoicePlayer_2 is the MediaPlayer wrapper the word screens use. WordTestFoxActivity and WordPracticeFoxActivity both construct one, call prepare with the word anchor audio and paragraphs for the current page, and implement its nested OnAudioPlayingListener. The unit test in VoiceFoxPlayerTest also exercises it through its play modes. The "_2" suffix is unclear and hides the class's purpose. So I want to rename it to WordVoicePlayer, since every user of it is a word-related screen. I'm doing a pure rename rather than merging it into VoiceFoxPlayer or adding a wrapper, because merging would change behaviour and a wrapper would leave the bad name alive.

Inside the class, the constructors and the synchronized(VoicePlayer_2.this) in the timer task must follow the new name, and the source file has to move to match. In each activity, the import, the implements clause, the field type and the new call all change. The nested OnAudioPlayingListener keeps its name but is now qualified by the new outer class. I still need to search the project for any other reference, such as layout, manifest or reflection strings. The existing test's voicePlayer2Modes should pass unchanged apart from the type name. Its method name can stay, since it only labels the test. The test then pins down that playback modes and listener reports are identical after the rename.